Image-service and web addresses are hard-coded as literal URL strings across the app, including the preview URL built in FinalStatusMultiplePictureAdapter. Nothing can redirect them to a different server. All such requests, for example for testing or a server move, should go through one configurable place.

In this adapter the preview URL is a literal prefix for the generated_pic endpoint. After it come Constants.DEAL_PIC_MIDDLE_SIZE, the large image URL and a valid_key computed from the screen's shorter side and that raw URL. The literal fixes the host, so the request always goes to the same server. The same pattern repeats in the timeline, detail, share, login and web-view code. I want every one of these prefixes to pass through a single Constants.host(...) call so the host can be changed in one place.

I considered a shared prefix constant. I prefer a function that takes the full literal because each call site keeps its exact path and query start ("generated_pic.jpg?" here versus "?url=" elsewhere), and the function decides how to rewrite the address. Only the prefix should be wrapped. The valid_key must still be computed from the unmodified image URL, since getValidKey uses that raw source URL. A test should check that with the default configuration the built string is identical to today's, and that a configured host changes only the server part.